Cancelling a download through FileDownloader.cancel(file) only drops the task from the list, so the download thread keeps reading and writing the file in the background. Cancelling should actually stop the transfer, and restarting a task afterwards should resume it normally.

Today cancel(File) finds the DownloadTask and removes it from tasks, but never tells the task anything. The download loop polls a cancelled flag on each iteration, and when it is set it closes the connection, clears downloadThread and connection, and returns. Since nothing sets that flag on this path, the thread runs to completion. I'll call task.cancel() before removing the task. I'm assuming cancel() sets cancelled, and I still need to confirm that it does and whether it also disconnects.

Setting the flag from another thread raises two ordering problems. First, the loop reads cancelled and clears downloadThread/connection without holding the lock. Second, start() returns early when downloadThread is non-null. If start() runs while a cancelled thread is still alive, the thread would then exit and the task would be dead. So I'll wrap the check-and-teardown in synchronized (this) and have start() reset cancelled = false in that early-return branch. Then a restart either reaches a thread that hasn't yet seen the flag, and that thread continues, or it finds downloadThread null and spawns a fresh one.

The lock has to be on the task instance. The loop sits inside an anonymous or inner class, so `this` there may not be the DownloadTask, and I need to check what it binds to. I'm deliberately keeping in.read outside the lock so start() never blocks on I/O. A test should confirm that after cancel the file stops growing and the thread ends. A second test should call cancel followed immediately by start and confirm that the download still completes.